Some variable and parameter names in the ads code are vague: the list model in the native pager adapter's instantiateItem, and the single-letter `i` in the various onAdFailedToLoad callbacks. The names should say what the values mean, so readers can follow the ad-loading code without guessing.

In instantiateItem the item pulled from the list by position is cast to BaseAdModelClass and stored as baseViewModelClass. That name hints at a view model rather than the ad model it really is, and it is long for something only used in a null check and a getModelId comparison against AdsSDK.NATIVE_ADS_MODEL_ID. Calling it simply model reads more clearly. The failure listeners in AdsNativeUnique, AdsBanner and AdsNative take an int named i, which reveals nothing. Naming it errorCode matches what the callback passes in.

This is a pure rename, so behaviour has to stay the same. I keep the null check, the model-id comparison and the retry and logging logic exactly as they are, including the "Nativeload failed" log message text. I only rename locals and parameters, not overridden method names or signatures, so nothing outside these scopes is affected. There is no new behaviour to test. A clean compile plus the existing checks is enough to confirm that no references were missed.